Callers of our base dialog fragment can't show it through a method of its own. They have to reach into the stock DialogFragment `show` call, even though the class already offers its own `dismissDialog`. Add a matching entry point on the base class that shows the dialog given a fragment manager and an optional tag. Dialogs should then be opened and closed the same way across the app.

BaseDialogFragment is an open class over DialogFragment. It already wraps dismissal with `dismissDialog`, which calls `dialog?.dismiss()`, and offers `setResultAndDismiss`. There is no matching helper for showing, so callers fall back on the framework `show`. I'll add a small `showDialog(fragmentManager, tag)` that just delegates to `show` with the same arguments. It is a public method, like the others there, and takes a nullable tag, as `show` does. That needs the androidx FragmentManager import. I'm keeping it a thin pass-through rather than adding commit-allowing-state-loss handling or duplicate-tag checks. That keeps the behaviour identical to `show`, so existing expectations about lifecycle timing stay unchanged.

Other code is being reworked in the same effort: the alert-condition interface names, the typed observers and the advisory fragment's parameter names. Those sites probably want to move onto the new helper, but that still needs a look. A test should confirm that calling it adds the fragment under the given tag to the manager, and that a null tag is accepted.